In MenuSelectState, the actor the behavior drives is stored in a field called `menu`, but it holds a `Player`. It is cast from the constructor's entity and used to change state and direction. The name misleads anyone reading the key handling in `onMove` into thinking it drives a menu object. The field should be named for what it holds, consistently with the sibling behaviors that do the same cast. Behavior must not change.

The constructor of MenuSelectState casts the incoming entity to `Player` and keeps it in a field named `menu`. Every use of that field treats it as the player actor. `onMove` calls `gotoStateAndDir(24, …)` for game actions 1, 6, 2 and 5, reading `stateMachine.pendingCommand`. It calls `setDirection(32)` or `setDirection(49)` when the pending command doesn't already match. Action 8 calls `setState(31)`, and keyCode 48 calls `setState(1)`. Nothing here operates on a menu, so the name is simply wrong. MenuKeyController and BackMenuState use the same `menu` name for the same `Player` cast, and I'm renaming those to `player` at the same time so the three read alike.

I'm choosing a plain rename over leaning on the inherited `actor` reference. The typed `Player` field is what gives access to `gotoStateAndDir`, `setDirection` and `stateMachine` without a cast at every call. The field appears to be package-private, so I still need to check whether anything else in the package reads `menu` on these classes. Nothing visible does, but that needs a look before building. There is no logic to test beyond compiling. A quick check should confirm that `onMove` still maps each game action to the same state and direction values as before. In particular, actions 2 and 5 should only turn the player on the first press and enter state 24 on a repeat.